Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember which number means short and which means long. Several files carry comments only to explain this. The calls should use the named Toast duration constants, with the on-screen behaviour unchanged, so the intent is clear and the explanatory comments are no longer needed.

In the DTH recharge click listener, three Toast.makeText calls pass raw literals. "Operator Required" uses 1. "SubscriberID Required" and "Please check your internet connection" both use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each toast keeps the same display length. I am only making the existing choice readable. I could make all these messages uniform or rethink which ones deserve a long toast, but that would change behaviour, and this pass is only meant to make the calls readable.

The same swap belongs everywhere the literals appear: ProfileCallback, MainUpdateCallback, ProfileSaveClickListener, ForgotPasswordCallback, the report dialog listeners and ResponseHandler2, plus any other files still using literals. After the swap, the "1 is Toast.LENGTH_LONG" comments in some of those files state the obvious and could probably be dropped. No test is really needed, since the compiled constants are identical. A quick check would be a grep that finds no makeText call left with a numeric duration.